In the note editing screen, the local variable that holds the intent for returning to the main screen is called showbookmark in all three places: after a note is edited, after one is added, and after one is removed. The name points to a bookmark screen, but the intent targets MainActivity, so anyone reading the code is misled about where the user ends up. The name should reflect the real destination. Behaviour must stay exactly the same: the same toasts, the same target, the same flags.

Three click handlers in EditNoteActivity end the same way. Each one saves, adds or deletes the note through db. It shows a toast ("Note Successfully Edited", "Note Successfully Added" or "Note Successfully Removed"). Then it builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. In every case the intent is named showbookmark, probably copied from a handler that once did open a bookmark view. The name no longer fits, so a reader could think saving a note sends the user to bookmarks.

I'll rename the variable to intmain in all three handlers. Each is a separate local in its own anonymous listener, so nothing else in the file refers to these names and there is no risk of shadowing or collision. I could pull the three copies into one helper that navigates back to the main screen, and the repetition suggests it. I'm keeping this a pure rename instead, matching the other naming fixes going in at the same time. Those include wp becoming chapter in the adapters, account becoming record in ExportImportUtil, and the generic position parameters renamed in ApplicationContextHolder. Changing the structure would go beyond that scope.

The target class and the flag stay the same, and so do the toast text and the database calls. There is no behaviour to test beyond the existing flows. A build check plus a manual pass through edit, add and remove is enough, confirming each still shows its toast and returns to MainActivity.